Screens built on the base activity only learn the content area's height by calling getContentViewHeight at some moment, which returns the display size until layout has happened. Subclasses have no way to know when the real height becomes available or when it changes, for example on rotation. They need to be told about each new content height so layouts that depend on it stay correct.

Right now getContentViewHeight looks up android.R.id.content on every call and uses its height, falling back to getScreenSize().y when the view is missing or not yet measured. That works as a one-off query, but a subclass calling it in onCreate gets the fallback and never hears when the true value arrives or when rotation changes it. I want a push-style notification. I'll attach a global layout listener to the content view right after setContentView and applyStatusBar, and pass the height on through a protected hook only when it is positive and differs from the cached value. This way a subclass can override the hook without re-measuring on every layout pass.

The base hook stores the value in a contentHeight field, and getContentViewHeight then reads that field, still falling back to the screen size while it is zero. So subclasses that override the hook must call super, or the getter goes stale. It is probably worth documenting that. A test should check that the hook fires once per distinct positive height and that the getter returns the screen size before the first layout.